The arc length dimension's "partial" and "has leader" flags are held as short integers, even though the binary format stores each as a single bit. Writers count only the value 1 as true. These flags should be plain true/false values so they read and write back exactly.

Today the writer emits writeBit(isPartial() == 1) and writeBit(hasLeader() == 1). Any other integer, such as 2 or -1, silently becomes false. The reader does the reverse: it turns the bit into (short)1 or (short)0 before calling setPartial and setLeader. The root cause is that the model keeps these flags as shorts while the stream only carries a bit. I could keep the shorts and loosen the writer's test to != 0. But that still leaves the model able to hold values the format cannot represent. So I am making the accessors boolean and passing the values straight through on both the read and the write side.

Other code still needs a look. The dimension model's getters and setters have to change type. Any other code that sets or reads these flags as integers, probably text-format import/export and public callers, needs to be found and adjusted. The existing writer comments describe the old integer rule. A test should round-trip both flags through true and false. It should also confirm that both leader points are still written whether or not the leader bit is set.